The app name lookup crashes when the manifest writes the application label as plain text instead of pointing at a string resource. The exception escapes the method, which only catches a package-not-found error, so the app dies on startup. The name should come back correctly whichever way the label is written. The ddt.properties getters are also loose: a key that is missing entirely slips past the validation that an empty value triggers and reaches callers as null. The asset streams they open are never closed either. A missing key should be rejected just like an empty one.

Today getAppName takes labelRes from the package's ApplicationInfo and passes it to context.getResources().getString. That only works when the manifest label is a resource reference. A label like android:label="沙城争霸" leaves labelRes at 0, so getString throws Resources.NotFoundException. The catch only handles PackageManager.NameNotFoundException, so the exception escapes to the caller. The header comment even says so. That is a crash waiting for any integrator who writes the label inline.

The code suggests an obvious patch: test labelRes for 0 and read applicationInfo.nonLocalizedLabel in that case. I would rather call applicationInfo.loadLabel(packageManager) and take toString(). It already resolves the resource when there is one and uses the plain text when there is not. It also falls back to the package name instead of failing, so I don't have to duplicate framework logic. I still need the PackageManager for getPackageInfo, so I pass that same instance to loadLabel. NameNotFoundException handling stays as it is, and that case still leaves the result null.

The four ddt.properties getters, for third_id, third_key, gamepay_back and third_Sec, have a second gap. Each checks "".equals(value) before logging and calling System.exit(0). A line like "third_id=" is caught, but a key that is absent makes getProperty return null. The equals check is false for null, so null goes back to the caller and fails somewhere less obvious later. The comments describe exactly this empty-versus-missing split. I'll switch each check to TextUtils.isEmpty, which treats null and "" alike, and rewrite the comments to say that empty or missing stops the process. The log tags and messages stay unchanged. TextUtils needs importing if the file doesn't already pull it in. InputStream is already used, so no new import is needed there.

The getters also open the asset, load it and drop the stream without closing it. They run afresh on every call, so each call leaks one asset stream. I'll close the stream right after props.load in all four. The one-key lookup near the top currently passes getAssets().open(...) straight into load. I'll give that stream a local name so it can be closed too. The IOException and Exception handling, which only prints the stack trace and returns the empty-string default, is left as it is. The file header comment needs updating to say the getters close the asset and that missing values also stop the process.

For tests, the Robolectric suite already checks the four property values. I'll add an assertion that getAppName returns "沙城争霸" in the normal resource-label setup. Then I'll add a test that pins down the plain-text case. Through shadowOf on the package manager I can get the mutable PackageInfo, set applicationInfo.labelRes to 0 and nonLocalizedLabel to "沙城争霸", and assert the same result. That test would have thrown under the old code, which makes it a real regression guard.

Testing the missing-key path is awkward because it ends in System.exit(0), which would take down the test JVM. I won't add a test for that. The change there is a one-token condition swap whose meaning is clear from TextUtils.isEmpty itself. It is still worth checking that no caller relies on getting null back for an absent key. After this, such a caller would see the process exit instead.